Logging an account out of the app leaves parts of the app on the old session. When another account remains, the main screen restarts, but its header can still show the account that just left, because it is fetched with the old session and can even receive an earlier answer. When the last account is logged out, the app still remembers that user. Logging out should make the remaining account fully current, with its own name in the header. Logging out the last account should clear the current user and lead to the intro screen, where signing in again works.

The account test stops short today. After switching back to ana it launches a brand-new MainActivity intent instead of following the one the app started. It then only checks the class of the started intent and polls the repository for the default user or the user list. Nothing checks what the restarted screen shows or what `BaseActivity.currentUser` holds. That hides the real faults in the logout path of `BaseActivity`. When other users remain, it marks the first one default and writes her cookie to preferences, but it probably never hands that cookie to the repository. It does not store her Instagram id or set `currentUser`. When no users remain, it removes the cookies but leaves `currentUser` as it was. Separately, `StatisticsRepository.getCurrentUser` returns one shared LiveData, so a new observer can first hear the previous session's user.

I'll fix it at the source. On logout with users remaining, I refresh the repository cookie, store the current user's Instagram id, and assign `currentUser`. On the final logout I set `currentUser` to null. `getCurrentUser` will give each caller its own LiveData filled by a fresh request, so the header can't see a stale answer. `refreshCurrentUser` still feeds the shared one. I prefer this to waiting out the stale value in the test, because the stale value is the bug.

The test should walk the flow the way a user would. It launches each intent from `nextStarted()`, and reaches ana's logout from the screen the switch produced. It waits until the `username` view reads "ana", then "bo", and asserts bo is `currentUser` and the only stored user. It then logs bo out, expects `SplashActivity` with a null `currentUser`, builds the splash, and signs ana in from the intro. It ends by waiting for her name in the header. For this chain to behave like the system, the test `launch` helper must end the earlier activities when an intent clears the task. It also needs a list of launched controllers that is cleared in setup.